Every Robolectric job test class (the details, wallet, invoices and publish tests, among others) repeats the same setup: it clears EventBus's default instance through reflection, keeps its own phone-number counter with its own prefix, creates a server user from it and logs in. Several also carry their own copy of a helper that counts the rows of a RecyclerView, and the copies disagree on null handling. Setup should behave the same in every class and live in one place, so that fixes and new test classes do not drift apart.

Each test class's `@Before` method does three things by hand. It reflects into `EventBus` to null `defaultInstance`, so screens from earlier tests that stay registered on the old bus do not see new events. It builds a phone number from a class-private `AtomicInteger` seeded from `System.nanoTime() % 1_000_000`, formats it to seven digits behind a class-specific prefix ("1366" here, "1385", "1396" and "1377" elsewhere), and calls `server().state().addUser(phone, "pw")`. Then it logs in with that phone string. This class also has a private `rows(RecyclerView)`, and so do the wallet and invoices tests.

The problem is plain duplication that has already started to drift. The per-class prefixes are what keep numbers from colliding across classes in one JVM, and that only works if each new class remembers to pick a fresh prefix. The `rows` copies differ too. This one returns 0 for a null list as well as a null adapter, while the wallet and invoices versions only guard the adapter. I want one helper for the bus reset, one for making a fresh user, and one `rows`, all in `AppTestSupport` next to `logInAs`, `server` and the rest that these classes already import statically.

For the user helper I return the `User` itself rather than a phone string. The callers need the user anyway for `tradePassword`, the profile's `authStatus`, the wallet and invoice state, and they can log in with `user.phone`. One shared counter in the support class is probably enough to keep numbers unique across every class in a run, as long as it hands out distinct numbers and keeps them within the same eleven-digit form the current code builds. The shared `rows` should keep the stricter null-list check from this class. The weaker classes lose nothing by it, and any caller here that passes a possibly-null list from `firstRecycler` keeps working. Ordering stays per class. Here the bus reset still comes before `server()`, while the wallet and invoices tests call `server()` first. That is harmless either way.

Around this I need to remove the now-unused `EventBus` and `AtomicInteger` imports, and the `PHONES` fields, from each class. I also need to check whether `java.lang.reflect.Field` is still used elsewhere in this class before dropping its import, because the invoices and publish classes drop it but this one may use reflection for something else. This class also has a stray blank line before the `call` helper, which I'll tidy while I'm here. Other test classes with the same pattern probably need the same treatment.

There is nothing new to assert. The existing job tests are the check, and they must still pass: a fresh user per test, a clean bus, and row counts that read 0 when a list or its adapter is missing. If several classes run in one JVM, the shared counter must never hand the same phone to two tests, since `addUser` on a duplicate would probably mix up sessions.